The PassiveEntryRepository factory no longer compiles against the current code. It reads its injected parameters by position in a way that no longer fits, and it passes the configuration and the channel selector to PassiveEntryRepositoryImpl under named arguments the constructor no longer accepts. The factory needs to build the repository again so passive entry can be resolved for a paired car, and it should match the other per-car repository factories.

The factory takes the mobile node, the car node and the vehicle data from the ParametersHolder at indices 0, 1 and 2 through elementAt. It uses both nodes to resolve the CarAccessComposer keyed by PassiveEntryKeysProvider, collects the rest from the scope, and constructs PassiveEntryRepositoryImpl with named arguments. Two of those names, config and channelSelectorGateway, are the ones PassiveEntryRepositoryImpl's constructor is probably now declaring as baseConfiguration and channelSelector. The sibling factories for the car locator, dashboard and OTA status repositories also move to the new parameter names, which suggests the constructors were renamed together across the codebase.

The change is mechanical. I switch the positional reads to parametersHolder.get with the same indices and types, so the comment about the fixed order still holds. I rename the two arguments and keep the values: config still goes into baseConfiguration, and channelSelectorGateway goes into channelSelector. I'm not renaming the local variables, because the named arguments already absorb the difference and the edit stays small. A swapped or missing parameter should still fail here through the typed get. I still need to check that get(index) and elementAt behave the same when an index is out of range. A test should resolve PassiveEntryRepository with a mobile node, a car node and VehicleData and confirm it builds, and ideally also confirm that a wrong parameter order fails.